The chat screen has three faults. While it handles key presses it swallows every key, so volume and other system keys do nothing. A photo picked from the album can end up with the wrong file path when the picker's result has more columns than expected. Saving the large and small copies of a picture can leave a file stream open, and if an early step fails, cleanup can crash on a stream that was never opened. Only the back key should be handled; everything else should work as usual.

In onKeyDown the method ends with an unconditional return true, after the block that probably checks for the back key. That block either handles back or calls finish(). Because of that final return, every other key is reported as consumed and never reaches the system, so volume up and down stop working in chat. I am moving the return true inside the back-key branch and returning super.onKeyDown(keyCode, event) for all other keys. A test should assert that onKeyDown with KEYCODE_VOLUME_UP returns false. The back key's behaviour stays as it is.

For the album, the code reads cursor.getString(1) and assumes the file path is in the second column. That holds only for a provider that returns _data as its second column. A provider that adds a display-name column in between breaks it. I will look up the column by name with getColumnIndex(MediaStore.Images.Media.DATA). The test album provider should return _id, _display_name and _data, so that a fixed position would fail and only a name lookup passes.

Both picture-saving methods write the large JPEG through b, then reassign b to a new FileOutputStream for the small copy. The first stream is never closed, so it leaks and its data may not be fully written. I will close it right after compressing the large image. In the finally blocks, b.flush() and b.close() run without a check. If createTempFile or an earlier step throws before b is assigned, this gives a NullPointerException that hides the real error. Putting those calls behind a null check fixes that. I am leaving the rest of the cleanup, including the recycle calls, as it is.